When the share appeal service's status-fetch or appeal-report methods are called directly, not through the message handler, no result receiver has been set. A job is still scheduled with a null receiver. Such direct calls should do nothing rather than submit work that has nowhere to deliver results.

At present, fetchShareAppealStatus and reportShareAppeal each submit a job to mScheduler, passing the current mResultReceiver, and then clear that field. The comment already says onHandle sets the receiver and a direct call gets null. Even so, neither method checks for that case. A direct call therefore queues a FetchShareAppealStatusJob or ReportShareAppealJob carrying a null receiver. That probably means the job does its network work and then either fails when it tries to send its result or quietly drops it.

The smallest fix is to check mResultReceiver at the top of both methods and return null before submitting anything. Both methods seem to return null after submitting anyway, so callers already expect null. I am not building a LiveData fallback for direct callers, because the service's design routes results through the receiver. A test should confirm that a direct call with no receiver submits nothing to the scheduler. It should also confirm that a call with a receiver set still submits exactly one job and then clears the field.